When the poster display setting allows the date but not the time (the "2" setting), the poster's date is hidden along with the time. The date should still appear on its own in that case. Viewers lose useful information when the date disappears just because the time is suppressed.

Right now, once showDate is true and poster.date passes the check, the date and time are shown together only when showTime is true and poster.startTimeUNIX differs from poster.endUNIX. Every other combination falls into the else branch, which sets both posterDate and posterTime to GONE. So the "2" setting, where showTime is false, hides the date too. The comment above says this is intended, but it is exactly the behaviour we want to change.

I'll add a middle branch for !showTime. It sets posterDate.text to poster.date, makes posterDate VISIBLE and keeps posterTime GONE. A zero-length slot with showTime true still reaches the final else and hides both, which matches the existing rule, so the length check applies only when the time would be shown. The comment needs rewording to describe the new behaviour. A test should pin down all three cases: date alone when showTime is false, date and time for a non-zero slot, and nothing shown for a zero-length slot with showTime true.